Two problems appear on the team screen. When a row scrolls out and is reused for another member, it can keep showing Facebook, Instagram or WhatsApp icons that belong to the previous member, even if the new member has no such link. Pulling to refresh, especially twice in quick succession while the list is still scrolled, can show duplicate members or break the list. The icons should always match the member in the row, and a refresh should end with exactly the new team list, once.

In the adapter's bind, each social icon is set to VISIBLE when its link is non-empty, and nothing happens when the link is empty. A recycled holder therefore keeps whatever visibility it had from its last item. In the activity, carregarLista calls equipeModels.clear() before sending the request, and the response appends into that same field. The list already on screen probably shares that object, which still needs a look. If it does, clearing it under a live adapter leaves the adapter's contents out of step while the user scrolls. Two overlapping refreshes both append into the same list, which gives duplicates. Each call also builds a new Volley queue, so every refresh creates another one.

For the icons, I add an else branch for each link that sets the icon to GONE. Binding then fully decides visibility, and a recycled row cannot carry state over. For the list, I assign a fresh ArrayList rather than clearing the old one. The shown list stays intact until the answer arrives, and an error still finds no entries and shows the empty message. Inside onResponse I assign another fresh list, so each answer fills its own and a late second response replaces the first rather than adding to it. Cancelling earlier requests would also work but needs request tags. Instead I keep one RequestQueue in a field, create it on first load and stop it in onDestroy.

The tests need to pin both behaviours down. The row test binds Ana's holder to position 1 and asserts that all her icons are GONE. The refresh test starts from twenty copies of Ana and triggers onRefresh twice. It then scrolls during the load and expects exactly one row, Bia, with an item count of 1.